The refund-application service still uses the old request base class, listener import and URL/parameter helpers. The other API services are moving to the new request layer, so this one drifts from them. It should use the same request base, the same listener type, the same web API endpoint and the same parameter-signing step. Refund requests should then be built and sent the way the rest of the app's API calls are.

Right now ApiApplyRefundService extends BaseApiService<String> and imports TransListener from the base listener package. Its constructor points mUrl at ApiConfig.SERVER_URL, and the refund call builds params through ApiConfig.buildParams with method "api.open.system.refund_reason", version "2" and UserUtils.token. Sibling services such as the home-info, area, city, party-category, main-tab and location services are being switched to TaskHandler, TransListeners.TransListener, ApiConfig.webApiUrl and ApiConfig.signParams. This class has to follow, or it ends up on a different request path from everything else. Some siblings used apiUrl and others SERVER_URL, and all now use webApiUrl.

The change is mechanical. I swap the two imports and the superclass, set mUrl to webApiUrl, and call signParams with the same arguments. The method name, the "2" version and the token stay as they are. The class still calls super(), setUserAgent, doPost and assigns params, so I need to confirm that TaskHandler exposes those members. I also need to check that the inner listener implements the relocated TransListener interface and still compiles. A test should check that a refund request goes to webApiUrl, carries orderNum, joinPartyId, reason_num and the token, and still reaches RefundCallback.